When a tab on the main screen asks for a runtime permission, the request goes through the hosting activity. The user's answer never reaches the tab. The tab cannot react to a grant or a refusal, so the feature that needed the permission stalls. The tab that is showing should receive the permission answer.

MainActivity hosts the tabs (MeFragment, SecurityCheckFragment, ToolsFragment) and switches between them through fragmentManager, keeping the visible one's tag in currentFragmentName. The tabs probably request permissions through the activity rather than the fragment API. Android then delivers the result to the activity's onRequestPermissionsResult, and MainActivity does not override it, so the answer stops at the activity. I will override it, call super first so any default dispatch still happens, look up the fragment by currentFragmentName, and forward the arguments. I forward only when that fragment is a FragmentSupport. That keeps the activity ignorant of which tab asked, and avoids a switch on request codes here.

The edge cases are a null lookup, when no tab has been shown yet, and a fragment outside that base. The instanceof check covers both. One risk remains: if the user switches tabs while the dialog is open, the answer goes to the new tab. A test should request through a tab, deliver a result to the activity, and check that the shown tab receives the same code and grants.